Editing one's own reply in a discussion topic does not work properly. After the learner picks edit from the reply's menu, changes the text and saves, the topic should come back with the new text and stay on the topic screen. Instead, when the topic view is rebuilt, it acts on the last tap again. The editor can reopen, a vote already cast can be sent a second time, and the topic can show stale content. Editing has to be a clean round trip with no repeated actions, and the test for the discussion journey should cover it.

In DiscussionSingleFragment, the reload, like and dislike streams are BehaviorSubjects, and dislikeSubject even starts with a default ValueHolder(null). A BehaviorSubject hands its latest value to every new subscriber. So when the fragment's view is recreated, for example after returning from the edit screen, the new subscriptions get the last tap again. That is how a vote gets resent or an editor reopens. These are one-off events, not state, so I'll turn all three into PublishSubjects, which deliver only what arrives after subscription. The retry subject keeps its BehaviorSubject with a default PostsResult, since that one plausibly is state.

The second cause sits in ViewModelFunction. For kinds 0 and 1, the result coming back from the editor or commenter pushes a refresh query. The view model also keeps a cached topic, and the result can arrive while the view is away. When the view returns, it could render the kept topic and never show the saved text. I'll clear viewModel.topic at the same time as the refresh so the next load fetches fresh data. I'd rather invalidate the cache there than force a reload in onViewCreated, which would refetch on every rotation.

Callers that rely on the replay, such as code that subscribes late and expects the last reload, still need a check. The dislike default of ValueHolder(null) also goes away, and anything filtering that null value should be looked at too.

The test should carry the existing journey forward. Right after the comment shows up, it should assert that the "Welcome, Lena!" post still has a likeCount of 1, so the vote was not replayed. Then it opens the edit item from the reply's menu and waits for DiscussionEditFragment. It sets the body to "See you all on Tuesday." and sends. It waits for that text in the topic, idles the main looper so any replayed navigation would happen, and asserts the current screen is still DiscussionSingleFragment. The closing delete step then expects the edited text in the remaining list.